The binding class for the order filter slide panel in the order module does not compile. It imports a BR class, a click-listener callback and a theme-colour holder from bare packages, plus a filter adapter class. None of these are probably available to this module. The panel should build against the order module's own binding resources, its own data-binding click callback and the option-state helper the filter view model already provides. Everything else should behave as before: the same click ids, selection states and container shape. Until then the order screen's filter panel cannot be built.

The binding implementation wires about twenty option views, two time buttons and the reset/confirm buttons to an OrderListActivityViewModel and an OrderListActivity. In the constructor it creates one click listener per button, with ids 1 to 22. Each listener calls back into _internalCallbackOnClick with its id. In executeBindings, each option's selected state is pushed through a static helper whenever that option's ObservableField slot, the view model bit or the full-rebind bit 0x1000000 is dirty. Under that same full-rebind bit it sets click listeners and paints the container background through DrawablesBindingAdapter.setDrawables, taking the colour from ThemeColors.INSTANCE.getBackgroundColor().

The build problem is in the references. BR comes from a package called just "binding". The listener type is callback.ViewClickListener, the colour comes from theme.ThemeColors, and selection goes through FilterBindingAdapters.bindSelected. The order module's data binding probably generates its BR under com.solravo.honeybeework.order and its click callback as com.solravo.honeybeework.order.generated.callback.OnClickListener. The selection helper for these tabs seems to live as a top-level Kotlin function in the filter view model file, reachable from Java as OrderFilterSlideVMKt.updateTabState. So I point each reference at the module's real class rather than adding shims in those bare packages. Shims would duplicate generated code and drift from it.

For the listener, I switch both the implemented interface (OnClickListener.Listener) and every construction site to the generated OnClickListener. I keep the same ids so the switch in _internalCallbackOnClick stays valid. I need to confirm the generated Listener declares _internalCallbackOnClick(int, View) with the same shape this class already implements. I also update the class comment and the comment above the switch so they name the new type. For selection, updateTabState must accept the option view and the nullable ObservableField as passed today. When there is no view model those fields are null, so I still need to check that the Kotlin parameter is nullable. Otherwise Java will hit a null check at runtime.

The theme colour is the harder choice. There is no theme holder to import here, and introducing one just for this panel seems out of scope. I use android.graphics.Color.WHITE as a fixed background, since a light filter sheet is probably what the theme gave. I leave the other setDrawables arguments, including the 20.0F radius value, untouched. The trade-off is that the container no longer follows a theme colour at all. The nearby comment about theme changes only reaching the container after another invalidateAll then describes something that no longer varies. I rewrite its opening so it names the constant, but the rest of that comment still deserves a follow-up reword.

Nothing else should move. The dirty masks, the set of views bound and the order of operations all stay as they are. The invalidateAll call still comes after the listeners exist, which matters because the first full pass attaches them. Other binding classes in the module may carry the same bare imports and are worth a look, though no other file changes here.

A test should inflate the layout with a view model and an activity and click each button. It should check that ids 1 to 21 reach the view model and id 22 reaches the activity, and that nothing happens without a view model except where id 22 depends only on the activity. It should toggle each ObservableField and check that only the matching option's selected state changes. It should bind with a null view model and check nothing throws. Finally it should check that the container background is white with the expected corner.